Several callers reach the symbol helper under names it does not offer: applyToView, load, createDrawable and isValidDrawable on the instance, and getSymbolClass, setAnimation and startAnimation as static calls. They also expect static method slots for measuring a symbol and checking whether it exists. Those calls do not compile or link today. Separately, a symbol request that uses alternate field names is not normalised before a drawable is built, so such requests can come out wrong. Callers need these names, and alias-bearing requests should behave like canonical ones.

Today createSymbolDrawable uses the SymbolRequest exactly as it arrives. It goes straight into the context check, and then into the gate that needs the engine enabled, the client check passing and a font version above 1. Whatever resolveAliases on the request does, and I expect it maps alternate names onto the canonical fields, it has to run before anything reads the request. So I call it first, ahead of the context check. Every path that ends in createSymbolDrawable then sees the same normalised request, including the new PritaDexLoader.load.

For the missing names, the simplest fix is thin forwarders in the same class. applyToView goes to setPritaDexDrawable, load and createDrawable go to createSymbolDrawable, isValidDrawable goes to isSymbolValid, and getSymbolClass goes to getSymbolSpanClass. I prefer this to renaming the existing methods, because the current names have callers of their own. Keeping one real implementation also means the gating logic cannot drift between copies. The public static Method fields measureSymbolSizeMethod and isSymbolExistMethod are only declared here; the code that looks them up lives with their callers.

setAnimation does need logic of its own. It ignores a null drawable and any object whose class name does not contain "PritaDexDrawable". It then finds setAnimation(boolean, int) once through ReflectionUtils.findDeclaredMethod, caches it in drawableSetAnimation, and invokes it. Any failure is swallowed, because animation is cosmetic. startAnimation only calls start() when the object is an Animatable.

Tests should check that a request with aliases yields the same drawable as its canonical form, and that each forwarder returns what its target returns. For the animation helpers, they should check that null and foreign objects are no-ops, and that the cached method is reused on later calls.